The debug renderer's score label rounds the score with `rint`, a name many readers don't recognise. It should use the more familiar Kotlin rounding function while still showing the score rounded half-to-even, so 2.5 shows as 2 and 3.5 as 4, as the comment states.

The label in `NpcSearchDebugRenderer` currently formats the score as `rint(snapshot.score).toInt()`, followed by the visible ray count and "ok" or "wait". The comment above it promises half-to-even rounding. `kotlin.math.round(Double)` is documented to round ties towards the even integer, the same as `rint`. So I can swap the import and the call with no change in output, and the comment stays accurate. I avoid `roundToInt()` and `Math.round`, because both round ties upward and would show 2.5 as 3, which breaks the comment.

`round` still returns a Double, so `.toInt()` stays. NaN and infinite scores pass through the same path as before. Nothing else has to change. A test should pin the label for 2.5 as "score 2" and for 3.5 as "score 4", which catches any later switch to half-up rounding.